Android Studio and lint keep flagging redundant casts on `findViewById` calls throughout the app. The live player activity's control setup casts every lookup explicitly: the details layout, thumbnail, channel and EPG text views, progress bar and player view. Several other activities and an adapter do the same. The casts add noise, keep otherwise-unused imports alive, and bury real warnings under these ones. The wanted outcome is cast-free view lookups, with no leftover imports. Each field must still be bound to the same view ID, and runtime behaviour must not change.

In `initControl` of `LivePlayerActivity`, after calling `super.initControl()`, each control field is bound with an explicit cast on `findViewById`: `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(PlayerView)`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant. That is what the IDE keeps flagging. I plan to drop the casts and keep each field on exactly the same ID, including the oddly spelled ones like `tvCurrentTiime` and `ID_TEXT_VEW_SEL_CHANNEL_NUMBER`. Renaming anything is outside this cleanup.

Once the casts go, the `ProgressBar` and ExoPlayer `PlayerView` imports are referenced nowhere else in this file, so I remove them. `ImageView`, `LinearLayout` and `TextView` are still imported because other code in the class probably uses them; I'll let the compiler confirm. `progressBar` and `playerView` are declared outside this method, probably in `PlayerBaseActivity`, and those declarations keep their concrete types, so inference still works. I'm only changing the assignment sites. I considered wrapping lookups in a helper or moving to view binding, but that is a larger change than the warning calls for. Plain inference keeps every call site the same shape.

The same cleanup applies to the series, login, episode, demand, season and catch-up activities and to `ChannelAdapter`. Where a lookup is passed straight into a method, as in `ThumbAdapter.loadImage`, inference comes from the parameter type. So that parameter needs to stay an `ImageView` (or the overload unambiguous) for the cast to go safely. There is no behavioural edge case, since the old cast and the inferred type are identical. Verification is a clean compile with no remaining redundant-cast warnings and a quick smoke run of the live player to confirm each control still binds.